The iterator type that `listIterator(0)` returns on our read-only lists is known only as `tb.j4_2`. That name says nothing about what the type is. Code that walks route lists, labels and handlers is hard to read as a result. The type should have a name that tells readers it is a read-only list iterator.

In this file, BackgroundTask gathers label titles into a hash set. It then walks a list with `list.listIterator(0)` and keeps the result in a `j4_2` before reading each `Route2` and its location. The same type turns up wherever our read-only lists are iterated, such as RouteSession, AppUtils, MapUtils (Kotlin), GuidanceInstructionController and MultiTaskHandler. Some of those places cast `iterator()` to it directly. From how it is used, it is probably an iterator over an unmodifiable list. I am renaming the type to `UnmodifiableListIterator`, keeping it in the `tb` package so each caller only needs a new import and a new declared type or cast.

A local alias or a comment at each call site would not fix the name everywhere, so a true rename is the better choice. Nothing changes at runtime. The loops, the casts and the use of `next()` stay the same. The work is in updating every import and explicit cast, including in the Kotlin files. The check is that the project still compiles and that no reference to `j4_2` is left.